The comments in BLAuthorizedPropertyProxy describe the getters, the setters, newProxyInstance, the copy checks and equals using names such as f().h(), i(), d(), a(), b, L() and e. None of these names appear in the code beside them. A reader cannot easily map the comments to the calls they explain, so the explanations are close to useless when someone maintains or reviews the class. Every comment should name the actual members it describes. The behaviour of the class must stay exactly as it is. The same kind of comments in the other proxy classes need the same cleanup.

The class is a Realm object proxy, and its logic is already readable. Each getter calls proxyState.getRealm$realm().checkIfValid() before it reads the row. realmSet$remoteId splits on proxyState.isUnderConstruction(). In that branch it returns early when getAcceptDefaultValue$realm() is false, and otherwise it writes through the table by the row's object key. realmSet$localId returns when the object is under construction, and otherwise it calls checkIfValid() and throws a RealmException saying the primary key cannot be changed. The comments describe all of this correctly, but they name f().h(), i() and d(), and nothing in the file is called that.

The mismatch runs through the whole class, not only the accessors. In newProxyInstance, the comment talks about "the a() call" after construction. The method fills BaseRealm.objectContext with set(...) first, so the call that follows is probably the context's clear(). In the copy path, a comment says a managed object whose "b" differs from this realm's "b" is rejected. The condition right below it compares otherRealm.threadId with realm.threadId. In equals, the comments name L() and "e", but the code calls isFrozen() and reads version IDs through sharedRealm.getVersionID().

The fix is to rewrite each comment with the identifier the code actually uses at that spot. I could delete the comments instead, because the code is short, but several of them record facts that are easy to miss. One is that a value is silently dropped when getAcceptDefaultValue$realm() is false. Another is that null paths compare equal. A third is that hashCode ignores the version while equals does not. Those facts are worth keeping. I also don't want to reword the comments beyond the names, because their claims already match the code.

Some edge cases need care. For "a()" I should check what really runs after the proxy is constructed before I write clear(). For the "b" and "e" fields I should name the real fields, threadId and sharedRealm, rather than describe them loosely, so that a search finds them. One comment sits inside realmSet$remoteId and explains the early return. It needs the full getAcceptDefaultValue$realm() name even though the line gets longer. No executable line changes, so the throw messages and the order of the checks stay as they are.

Other proxy classes in the project carry the same style of comment: BLAmenityReservationV2RealmProxy, BLManagementCompanyRealmProxy and BLAnnouncementRealmProxy among them. Their comments refer to O and P for the null and string writers and to Table.R for the duplicate-key path. BLAnnouncementRealmProxy also uses da() and r6() for the context injection and proxyState getter. They get the same treatment so the vocabulary matches across proxies. I still need to grep the remaining proxies for leftover short names.

There is no behaviour to test. The check that matters is that the build still compiles and the existing proxy tests still pass, which shows that only comments were touched. A useful review step is to confirm that every identifier now named in a comment exists in the class or its imports, and that no one- or two-letter method reference is left.